The friends screen has two problems. If I open the messages tab before the Facebook sign-in has finished, the list stays empty even after sign-in completes, when it should then load my messages. Also, picking "watch fight" from the menu while a contact row, not a message, is selected closes the screen even though there is no fight to show. Both should behave sensibly.

In the connector, the Friends activity is held in a static field. Every connector therefore shares whichever screen was set last, so a screen created early can end up with its callbacks going to another instance. When the sign-in reaches step 2, the connector calls activity.recalcMessagelist(false), which probably only redraws what is already held locally instead of asking the server. A request made before sign-in finishes is therefore never fulfilled. I will make the field per instance and have step 2 call loadMessages(), so the pending request is actually fetched. While I am in postToServer, I will make it return whether it succeeded so the "Message successful sent!" toast appears only on success. The Friends menu handler for Menu.FIRST + 2 still needs a look. It should probably start a fight only when a message row is the current selection and ignore a contact row.

For tests, I will extend the watch test so that clicking a contact row and then that menu item leaves the screen open, while the message row still finishes it. I will also add a test that posts one message from Anna, builds a fresh Friends, opens the second tab, ticks once, and expects exactly one row in messageholder.